The trade news list drives read-aloud through its own separate audio manager, while the other list pages are moving to one shared article reader. With two players, the trade list does not stay in step with the rest of the app. For example, opening an article or a column from another page may not stop what the trade list started. The trade list should use the same reader as the other lists for everything: playing, keeping its list current, stopping when an article or column opens, and letting go when the fragment stops.

Today RxTradeFragment talks to AudioPlayManager in five places. It calls stopPlaying when an article or a non-null column is opened. It calls updatePlayList(9105, articles) when fresh data arrives. It calls play(articles, article, 9105, true) when an article's audio is tapped. It calls releaseChannel(9105) in onFragmentStop. The shared reader in c.h.a.a.j.h covers each of these. It has stop(), updatePlayList(sourceId, list) and play(list, article, sourceId, keepOn) with the same argument order, and releaseSource(id). So the move is a direct substitution, and the call sites keep their meaning. I am not keeping AudioPlayManager behind a wrapper. That would leave two players alive, and a single owner of "what is being read" is exactly what is needed.

The 9105 id has to stay identical across updatePlayList, play and releaseSource. The comment in onFragmentStop already warns about this. The reader keys its lists by source id. Its updatePlayList swaps the list being read when the ids match, so a refresh during playback keeps reading on from the fresh list. play passes the whole current list, including pages appended by onLoadMore, so keepOn can continue past the first page. I still need to look at what releaseSource does in the reader, because its body is outside the part I have read. I also need to confirm that init(Context) is called once at app start, otherwise there is no synthesizer.

The other fragments are moving the same way: RxBaseNewsFragment, RxDailyNewsFragment, RxFastAiFragment and RxFollowFragment. Any remaining AudioPlayManager users probably need checking too. A test should pin down that tapping an article or a column stops reading. It should check that a refresh while reading 9105 carries on into the new list, that play with keepOn moves to the next article, and that stopping the fragment releases source 9105.